The HTTP report task opens a connection for each report and never closes it. Repeated reports leave sockets and connection resources held until garbage collection runs, which wastes resources on the device. Each connection should be released once its response code has been read, whether or not the request fails.

Right now run() builds a URL from urlBuilder and opens an HttpURLConnection. It sets 60-second connect and read timeouts and reads the response code. Any exception is swallowed and the status stays at 503. The connection is a local variable inside the try block and nothing ever disconnects it, so the underlying socket lingers. That happens on success and also when getResponseCode throws.

I'll move the declaration out of the try and initialize it to null. Then a finally block can call disconnect() whenever the connection was actually opened. The null check covers the cases where new URL or openConnection throws before the assignment. Putting disconnect in finally, rather than right after getResponseCode, also covers the exception path. The result still goes through MainThreadHandler.post with a ResponseHandler after the try, and that stays as it is. A test should check that disconnect is called on success and after a read failure. It should also check that a malformed URL still reports 503 without a NullPointerException.